AnswerSet and Atom define equality but not a matching hash code. So hash-based collections treat equal answer sets or atoms as different. Computing the complement of answer sets passed as a HashSet should give the same result as passing a TreeSet.

Atom and AnswerSet both override equals (and both implement Comparable), but neither overrides hashCode. They fall back to identity hashes, so two equal instances almost never land in the same HashSet bucket. Anything using HashSet or HashMap, such as a complement computation handed a HashSet, probably misses matches that the TreeSet path finds through compareTo. I still need to check how getComplement tests membership internally.

Equal atoms have the same string, so Atom can hash its toString(). For AnswerSet I sum the atoms' hash codes. Addition is order-independent, so equal sets hash the same whatever the iteration order, and the empty set hashes to 0. The existing test already checks the complement using a TreeSet. I extend it to run the same answer sets through a HashSet and expect the identical "[{}, {q}]" output. That pins down that results no longer depend on the collection type.